The Baidu splash ad adapter implements the SDK's SplashInteractionListener with overrides named by single letters (a through j). It is unclear which SDK event each one handles. The only clue is the log line inside each body, and the names probably do not match what the listener interface declares. Each override should carry the SDK callback name that its log message already refers to, such as onAdCacheSuccess, onADLoaded and onAdDismissed. The adapter then builds against the SDK, every event reaches its intended handler, and a reader can follow the splash lifecycle without guessing.

Right now every callback in the splash listener is an override with an opaque name, such as c(), b() or g(msg). Its body logs the real event name and then acts on it. c() logs onAdCacheSuccess and reports onAdCached. a() logs onADLoaded and cancels the load timeout. f() logs onAdExposed, reports onAdShown and starts the expose timeout. e() logs onAdDismissed, reports onAdClosed and calls requestShow. j() logs onLpClosed and calls tryShowPending. h() logs onAdPresent and clears the busy flag. The log strings give the mapping, so the fix is to rename each override to match its log line. Putting comments next to the letters is not enough: the override names have to match the methods the SDK interface declares, or the adapter will not compile or will not receive the calls.

The risk is swapping two names, because several bodies look alike. Both onAdCacheFailed and onAdFailed(msg) end the load through onAdLoaded(). The exact spelling onADLoaded, with capital AD, has to be kept because it differs from the other names. I also need to keep the msg: String parameter on onAdFailed. The bodies stay exactly as they are. Only the method names change.

The same problem appears in the other SDK adapters: the Baidu full-screen video and feed ads, and the BeiZi interstitial. They need the same renaming. Any comments there that refer to a callback by letter should switch to the real name. A test should drive the listener through each event and check the right result for each one. onAdExposed should trigger onAdShown and the expose timeout, onAdDismissed should trigger onAdClosed and requestShow, onLpClosed should trigger tryShowPending, and onAdPresent should clear the busy flag.